OrBinding does not compile: its public constructor does work and declares locals before calling the base constructor, and Java requires that call to come first. It should build again while mapping the views once and tagging them exactly as it does today.

Right now the public OrBinding constructor calls ViewDataBinding.mapBindings with 4 slots and viewsWithIds, casts slots 3, 2 and 1 into next, or and orLay, and only then calls super(bindingComponent, root). Because the super call is not the first statement, javac rejects the class. For this class I could simply move super to the top, since the base constructor needs nothing from the mapped array. But sibling bindings such as MenuBinding and PlanCardBinding pass mapped views into super, so they cannot be fixed that way. I will use one pattern everywhere: the public constructor delegates with this(...), passing the mapBindings result as an argument, to a private constructor that takes the Object[] and calls super first. The mapBindings call uses only the constructor's parameters and static fields, so calling it inside the argument expression is legal.

After super, the casts, the setTag(null) on the LinearLayout in slot 0, and the R.id.dataBinding tag on root all stay in the same order. The unused locals are harmless. GstListBinding, MenuBinding, PlanCardBinding and TriangleItemBinding get the same restructuring. A test should inflate the layout, construct the binding, and check that root carries the binding under R.id.dataBinding and that slot 0's tag is cleared. A clean compile is the main thing this fix has to achieve.